On the employee receive/entry screen, the vehicle choice that gets submitted is whatever text the vehicle field shows on screen. It should be the value the picker actually chose, so the server stores the right choice rather than a display label.

After the face and back ID photos upload, the success path calls entryEmployeeReceivePresenter.getEntryEmployeeReceive. For the vehicle argument it reads tvCar.getText().toString(). That ties the request to the label in the TextView. The label can be a shown form of the choice, a placeholder, or text set for display. In any of those cases it is probably not the value the backend wants. Other fields on this screen already keep the chosen value apart from the label, for example sex, sflb and jixinType. So I keep the vehicle choice in its own field, carStr, set it when the user picks, and pass that instead. I could instead map the label back to a value at submit time, but that breaks as soon as the wording changes.

Edge cases still need a look. Decide what carStr holds when nothing is picked, and make sure it is filled when an existing record is loaded for editing. Otherwise an untouched form would send an empty or stale value. A test should pick a vehicle option, submit after the photos upload, and check the stored vehicle value.